The client connection code still goes through the old pFIX cluster queue holder and the old dispatcher. Decoded messages are queued, drained and dispatched along a different path from the one the rest of the library now uses. The decoder thread should read from the same shared queue that the reader thread fills, so messages reach their listeners again. Nested messages should still reach listeners unwrapped.

Right now MessageDecoderThread gets its ArrayBlockingQueue of MessageBox from MessageQueueHolder.INSTANCE.getDecodeMessages(). It drains whatever is queued, then sleeps 100 ms before polling again. For each box it unwraps a PFixPfsNestedMessage through getNestedMessage() before calling the listener. The reader thread and ClientConnection are moving to the shared MessageListener singleton in the cluster package. The reader will put each MessageBox into MessageListener.INSTANCE.getDecodeMessages(). If this thread kept reading the old holder, it would be draining a queue nobody fills, and messages would never be delivered. So the consumer has to take from that same queue.

The nested message type now exposes its inner message through getMessage() rather than getNestedMessage(), so the unwrap call changes to match. The cast to Message and the instanceof check stay as they are. One thing still needs a look: does getMessage() on PFixPfsNestedMessage really return the inner message and not the wrapper itself? If it returned the wrapper, listeners would see the nested wrapper instead of its inner message. A test should put a MessageBox holding a nested message on the shared queue and assert that the listener receives the inner message. A plain message should arrive unchanged.